After registering, the app saves only the token and a bare profile holding the phone number. The older screens that read the cached user info therefore find nothing for the new user, and the usual post-login loads never run. A freshly registered user should be set up exactly as if they had just logged in.

In LoginActivity's login success callback, the code saves the token. Then, for the older pages, it builds a User inline from result.data (user_id, token) and the typed phone, and calls LocalCache.saveUserInfo. After that it resets getInfoCount and starts the experience, city, self-info and collection loads. The registration success path in RegisteredActivity only saves the token and a SelfInfo holding the telephone. So cache.getUserInfo() is probably empty or left over for a new account, and the me tab and profile screens have no server profile to work from.

Copying the User-building block into RegisteredActivity would duplicate it. I'll pull it into a package-visible static helper on LoginActivity that takes the context, the LoginData and the phone, and call it from both places. Registration then repeats the same load sequence. It probably also needs its own getExperence, getCity, getSelfInfo and getCollection, which still need a look.

A test should register and wait for the next activity to start. It should then check that the cached User token equals the saved token and that the self info comes from the server. It should also check that the me tab's portrait and edit actions open SelfInfoActivity with the new user's data.